The static field that holds the total number of transactions for the selected account is called scrollPosition. The name suggests a UI scroll offset, but the field actually stores the TRANCOUNT value from the count query, and the passbook paging screens compare page offsets against it. The misleading name makes the paging logic hard to read and easy to misuse. Rename the field so it says what it holds, and keep paging, the "next" control and summary display behaving exactly as they do now.

In this passbook paging screen the static int AppConfig.scrollPosition gets its value from the TRANCOUNT column of the first row of the count query. It is then used as an upper bound. The loNext layout is hidden when pageOffset plus tranViewCount is greater than or equal to it. The summary is suppressed on the last row of a page under the same condition. When moving forward, the screen finishes and starts MBook with CALLEDFLG set only if the value is still greater than pageOffset. None of these uses is a scroll position. Each is a total row count, and a reader of the paging math has to know that to follow it.

I'm doing a pure rename to transactionRowCount, not adding a separate field, because keeping the old one around would leave two statics that could drift apart. The field lives in AppConfig and is shared, so the declaration there has to change too. The companion MBook screen uses AppState.scrollPosition for the same count in the same comparisons, so it gets the same rename. I'll check that AppState and AppConfig line up. Any other readers of the field also need a search before I finish, since a missed one would break the build.

Every comparison has to keep its exact operator. Some are >=, some are strict >, and the MBook next-button check uses > shownCount. A regression test should pin down the page boundary: when pageOffset plus tranViewCount equals the row count, next is hidden and no forward navigation happens. When the count is one higher, next is visible.